Two small utility bugs need fixing. First, generating an image thumbnail leaves the file stream open after decoding, which leaks file handles when many thumbnails are made. Second, the navigation bar height is reported as non-zero on devices that have no navigation bar, which throws off layout calculations.

In thumbnailImage, I open a BufferedInputStream over the file a second time for the real decode and hand it straight to BitmapFactory.decodeStream. Nothing closes it, so every call that opens it leaks a descriptor. Wrapping the decode in `is`.use closes the stream on both success and exception while still returning the bitmap, or null if decoding fails. The catch block still turns any failure into null. The earlier bounds-decoding pass probably needs a look too, in case it leaves its own stream open.

In getNavigationBarHeight, I only check that the config_showNavigationBar identifier exists. But the resource exists even when its value is false, so devices without a soft navigation bar still get navigation_bar_height back. The fix is to also require resources.getBoolean(id) to be true. If it is false, the function returns 0. A test should cover both the false and true cases, and should also check that the thumbnail stream is closed after a decode.